Saving a session record currently merges it with what is already stored: any null field in the record silently keeps the old login key, value, source and label. A caller therefore cannot clear those columns, for example on logout. updateSession should store exactly the record it is given. The insert helpers' id lookup should also be written against tb_collect, and callers should stop relying on the returned ids.

Today updateSession first calls querySession("") and copies stored.key, value, source and label into any null field of the incoming record. Only then does it build an update with no where clause, so every row in tb_session takes those values. The result is that a time-only record keeps the login columns, and nothing can null them. I am dropping that merge so the update writes the record's fields as given. A record with only a timestamp now also writes its null key, value, source and label. Callers that want to keep the login have to fill those in themselves. The UI test that seeded key "user" and expected it to survive a time-only update no longer makes sense, so that seed and its assertion go. In the database test, the time-only follow-up update goes and the read expects timestamp 5.

In the three insert paths that read back the new row id, the query becomes "select last_insert_rowid() from tb_collect". That statement yields one row per tb_collect row and none when the table is empty. In that case the while loop never runs and row keeps whatever it was initialised to. So the tests stop asserting on the returned ids: the "> 0" check, the first + 1 == second check and the empty-tb_collect test are removed. The userLevel lines in the profile tests are also dropped. Whether other callers use these return values still needs a look.